The "Near me" filter on the deals-for-you screen does not use the device's actual position. It checks stores against an empty location, so the result has nothing to do with where the user is. Selecting "Near me" should list only the deals of shops around the device's current location.

In AppUtils, the deals filtering walks each deal's StoreLocationsModel entries. It removes a location when DealsForYouFilters.Companion.isStoreNearby says it is not nearby. The user location it passes is new Location(""), a blank object with no real fix. So the outcome never depends on where the device is. Meanwhile, DealsForYouMainActivity already requests GPS and network updates, but its onLocationChanged throws the fixes away.

I'll have onLocationChanged store each fix in StoreLocator's lastLocation through a new setter. The filter will then read StoreLocator.getInstance().getLastLocation() in place of the blank Location. StoreLocator is a singleton that already exposes lastLocation, so reusing it avoids passing a location down through the filter call. One edge case still needs a look: before any fix arrives, lastLocation is probably null, and I need to check how isStoreNearby handles that. The import of android.location.Location in AppUtils is no longer needed. A Robolectric test should simulate a fix at one shop and expect only its deal under "Near me". It should then move the device far away and expect an empty list.